In RegisterRelatedBusiness, the calls that configure the UDDIProxy URLs spell out the full package path of GlobalProperty and wrap it over several lines. This makes simple setup code hard to read and maintain. It should read cleanly, with no change in behaviour.

Two places in RegisterRelatedBusiness configure a UDDIProxy. Each one calls setPublishURL, and the second also calls setInquiryURL. Every call passes org.beltavex.uddi.client.util.GlobalProperty.getInquiryURL(), and the qualified name is broken across three or four lines. Nothing is wrong at runtime. The noise hides the fact that each statement is a single setter call, so the setup is harder to scan and edit. I will reduce each call to the short class name, GlobalProperty.getInquiryURL(), on one line. I will keep the same setter and the same getter argument in every call, so the values passed to the proxy do not change.

Using the short name only compiles if GlobalProperty resolves in this file. That means an import of org.beltavex.uddi.client.util.GlobalProperty, or this class sitting in that package. I still need to check which case applies and add the import if it is missing. I also need to make sure no other GlobalProperty class is imported, because that would make the name ambiguous. The try/catch blocks around these calls stay as they are. The check is a clean compile, plus a test that the proxies get the same URLs as before.